When animated moves are turned on, a drag-move does not sweep from the point where the user pressed the mouse. The start position is recorded only when animation is off, which is backwards. With animation on, releasing the drag should animate from the press point.

In DragMoveListener.mousePressed, startPos is zeroed, animating is cleared, and then startPos is copied from the press vector only when geometryManager.animateMoves is false. The comment above it describes that same inverted behaviour. So with animation enabled, startPos stays at the origin, and any sweep that probably reads it on release would run from (0,0,0) rather than from where the drag began. With animation disabled, the press point is stored even though nothing animates.

The fix is to flip the condition so the press point is captured only when animateMoves is true, and to rewrite the comment to match. I am keeping the reset to zero on every press so a stale value never carries over. I still need to look at the release handler to confirm it uses startPos as the sweep origin and does nothing with it when animation is off.

A test should press at a known vector with animateMoves on and check that startPos equals that vector. It should also press with animateMoves off and check that startPos stays at zero.